Saving a page does not give the user back what they were reading. Choosing the save command should keep the page exactly as it arrived from the proxy, then show it again from that copy. That way the saved page can be reread without fetching it again, and it looks the same as before.

Right now `Display.savedPage` is a String and the menu handler has no branch for id 84. The page's raw bytes are gone once parsing finishes, so nothing can be shown again from a copy. I want `ByteBodyStream` to collect every byte it reads into a `ByteBuffer`. On id 84, `Display` takes that buffer from `currentView.loader.input` and loads local page 78, which renders from `savedPage`. Fetching the URL again is no good: it needs the network and may return something different. The echo endpoint shows this, since its reply depends on the request. Keeping the bytes before parsing avoids both problems.

There are edge cases. The loader may be null, or its input may not be a `ByteBodyStream`, for example on local pages. In that case I leave `savedPage` as it is and still open page 78. A page that is still loading gives only what has arrived so far. Every stream now holds its whole body in memory, which is a cost worth remembering on a phone. Changing the type of `savedPage` means the code that renders page 78 probably needs a look too. The test should open the echo URL, press '#' and then '0', and check two things: that the result is page 78 and that its title is "You sent". While I am in that test, I also check that pages 103 and 106 show `Display.commands[5]` as their left command.